The older risk clue list activity is hard to read because of its local naming. The parsed record is called `ri`. The three spinner adapters are `adapter`, `adapter1` and `adapter2`. The spinner callbacks take `arg0` to `arg3`, so it is not clear which value is the selected position. The sibling list activities are getting the same tidy-up. This screen should match them, with descriptive names for the parsed risk, each spinner's adapter and the listener parameters. Parsing, filtering and refresh behaviour must stay exactly as they are now.

This activity does two jobs. It parses the "datalist" array into `Risk` objects and appends them to `riskList`. It also wires three spinners for status, time and type, and each one triggers a refresh when its selection changes. The logic works, but the names hide what is going on. Each record is built in a local called `ri`. The adapters are numbered `adapter`, `adapter1` and `adapter2`, and nothing in those names ties one to `statusNames`, `timeNames` or `typeNames`. The `onItemSelected` overrides use the generated names `arg0`, `arg1`, `arg2` and `arg3`, so a reader has to remember that `arg2` is the position. The existing comments talk about the "stored position" and the initial selection callback, and they read much better when the code actually says `position`.

I'm treating this as a pure rename with no behaviour change. The loop variable becomes `risk`, and the adapters become `statusAdapter`, `timeAdapter` and `typeAdapter` after the spinner they feed. The listener parameters become `parent`, `view`, `position` and `id`, which are the names the Android documentation uses for `AdapterView.OnItemSelectedListener`. I could also pull the three near-identical adapter setups into a helper, since the code clearly repeats itself there. But that would change structure in a class that appears to be kept only as a legacy copy, so I'm leaving the shape alone. The sibling `RiskCluesListActivity` is getting the same adapter renames, so keeping the two files parallel makes them easier to compare.

I need to watch for shadowing. The anonymous listeners are declared inside the activity, so a parameter named `view` or `id` would hide any field with that name in the enclosing scope. I checked each listener body: they only use the position, the stored position fields, `statusValues`, `statusFilter`, `progressDialog`, `getString`, the date fields and `onRefresh()`. None of them refers to an outer `view` or `id`, so the new names don't capture anything. The record field `risk.id` is a field access on the new local and doesn't clash with the listener's `id` parameter, because they sit in different methods. `risk` also must not collide with another local in the JSON parsing block. It is declared inside the loop body, so its scope is limited to that body.

Every assignment has to move to the new name with nothing dropped. That covers the `noRisk` check that picks `base2` or `qymc`, the unguarded `getString` calls, and the `has()`-guarded optional fields `rectifyremark`, `rectifyimg` and `qrrid`. The `riskList.add(...)` call has to take the renamed object too. In the spinners, the position comparison, the `statusValues[position]` lookup and the `switch` in the time listener all need the new name. The date handling in the time listener's cases stays the same.

The three listener signatures keep the same types in the same order: `AdapterView<?>`, `View`, `int` and `long`. Parameter names are not part of the override contract, so the `@Override` annotations still compile. Nothing outside this method sees these locals, so no other file depends on them.

No new test is really needed. If there is a test, it should confirm that parsing a sample "datalist" still fills every `Risk` field, including the `base2` fallback when `norisk` is "1". It should also check that picking a different spinner entry still sets `statusFilter` from `statusValues` and calls a refresh, while re-selecting the current position does not. A clean compile is the main check, because a rename mistake would fail to build rather than misbehave.